Two player settings have names that say something other than what they control. `isFullscreenEnabled` actually turns audio-only mode on or off, and `isAdsEnabled` actually turns thumbnail scrubbing on or off. This misleads anyone configuring or reading player behaviour. The properties should carry names that match the features they control.

Right now the `PlayerSettings` interface exposes `isFullscreenEnabled` and `isAdsEnabled`. Their consumers show what they really mean. `AudioOnlyData.updateFromSettings` copies `isFullscreenEnabled` into `audioOnlyEnabled`. `PlayerFullScreenTrickPlayView` gates `useTrickPlayView` on `isAdsEnabled`. In `App`, `isAdsEnabled` is backed by the `supportsPlayerThumbnailScrubbing` feature flag. Here in `PlayerSettingsImpl`, both values are fixed from `AppConfig.playerSettings`, and the doc comment repeats the wrong names.

I'm renaming them to `isAudioOnlyEnabled` and `isThumbnailScrubbingEnabled`. I'm not adding new properties next to the old ones, because keeping both would leave two names for one value. This is a pure rename, so behaviour stays the same: `App` still returns `true` for audio-only and still reads the scrubbing flag. I have to update the interface, `App`, `AudioOnlyData`, the trick-play view (including its comment), and this class and its comment together. Other implementers or tests that reference the old names probably exist and still need a check. A test should confirm that `AudioOnlyData` and `useTrickPlayView` still follow the renamed settings exactly as they followed the old ones.